On the CMS home, the headline's button hands its link to the push-notification deep-link manager along with the headline title. It should simply open the link as a view intent, so the system can handle outside links and the app's own link handler can take the app's links. The headline pager should also stop depending on the notification code.

Today CMSHomeHeadlineAdapter shows the button only when both buttonText and buttonLink are non-empty. Its click listener calls DeepLinkManager.handleContentfulDeepLink with the activity, the link and the headline title. That ties a plain content pager to the onesignal package, and the Contentful-specific routing there probably makes assumptions about the link's shape. I'd rather fire an ACTION_VIEW intent built from Uri.parse(buttonLink). The app's own link handler, probably an intent filter on an activity, then takes the app's own URLs, and any other URL goes to whatever app the system picks. The DeepLinkManager import can go, and the class comment should say the link is opened with the app's handler taking the app's links.

One edge case: if no activity resolves the URI, startActivity throws, so that case is worth a look. The empty-link case stays covered by the existing check that hides the button. A Robolectric test can render the headline, click its button, and assert that the next started activity is an ACTION_VIEW intent whose data equals the headline's buttonLink.